The update prompt's content no longer matches the code around it. The update info it reads from has renamed its release-notes field, and the button content it renders has moved to a different composable holder, so this screen falls out of step with the rest of the app. The comment on the update button also wrongly says the button is always disabled. The prompt should show the release notes and a working, correctly described button again.

In UpdateContentLambda, when MainActivity is not downloading, the text comes from the AppUpdateInfo's releaseNotes, formatted through U2.h_2.n0 with 260. A default message is used when the notes are null. That field is now called notes, so I read notes and keep the null fallback and the n0 call as they are. The button passes OrdersLambdas.buttonContent as its content. That content now belongs in ScreenComposables as SubtitleComposable, so I swap the import and the reference. The colors from y_2.a(K_2.d(4294286859L), …), contentPadding, the 805306368 flags and the 494 mask all stay the same.

The old comment read the literal false in the enabled slot as "always disabled". That is wrong. The mask 494 has the bit with value 4 set, which marks enabled as defaulted, so the false is only a placeholder and the button is enabled. I rewrite the comment to say this rather than changing the arguments. Other callers of OrdersLambdas.buttonContent and of releaseNotes probably need the same rename; I should grep for them. A test should check that an update with notes shows them, that null notes show the default text, and that tapping the button calls onClick.